The video download helper catches exceptions thrown by the completed callback and passes them to an opaque handler, com.google.a.a.a.a.a.a_2.a. A reader cannot tell what that handler does. Such exceptions should be reported visibly and in a plain, readable way, like the other catch blocks being tidied up.

Today VideoDownloader wraps the listener's completed callback in a try/catch and hands any caught Exception to a_2.a from com.google.a.a.a.a.a. The name gives no clue whether that logs, rethrows or drops the error, and it drags in an odd dependency only for this one call. The same pattern turns up in AdLogBuilder and SplashViewModel, and other files are getting readable RxJava names at the same time. The plain choice is e.printStackTrace(), so I use it here as well. With that, the a_2 import can go.

Behaviour stays narrow on purpose. Only completed is guarded, and a throw from any other callback still goes uncaught. I am not widening that, and I update the comment to say the exception is now printed instead of handed to a_2.a. A test should check that an exception thrown from callback.completed does not escape the listener.